The express self-pickup list goes wrong in several ways. On a batch submit, rejections reported in the last response never make it into the failure summary. Failures and totals from earlier sends carry over into later ones. Re-sending or continuing a batch can use a stale batch, item or count. When a page comes back with fewer than 10 rows, the next "load more" skips or repeats rows. After a forced re-query the list can still behave like a pull-up load, and the scan button sometimes stays hidden. Couriers need each send's result and the list to be accurate.

In the submit error handler for TYPE_EXPRESS_SUBMIT, the current code decrements sendNum first. When that reaches zero it builds the summary from listFailExpress. Only after that does it parse the rejected entries out of the response, which is a 4-byte length at offset 69 followed by "expressId,failInfo" pairs separated by "|". So the final response's rejections arrive after the summary has already run. The early return on a zero length is harmless there, but it sits in the wrong place. I will move the parsing ahead of the decrement. I will also replace the return with a guard, so a zero length yields an empty string and the loop simply does nothing, because the summary code now follows in the same method. The network-error messages still only toast.

State also leaks between sends. The code gathers the pending rows from a database cursor into listExpressInfo before it builds requests, but it never closes that cursor. It never resets listFailExpress, and it never brings totalExpressNum up to date. At that point I will close the cursor, set totalExpressNum to the size of listExpressInfo, and clear listFailExpress, so every send starts clean. After cleanExpressInByBatchId removes the failed rows, in both the success path and the error path, I will call the same routine again. That way the local list and the count match what is really left in the database before the failures are shown.

The dialog that acts on a batch also needs fixing. For status "4" it sets the site fields and calls doGetBatchId, but status and batchIdInfo keep values from whatever ran before. Later cleanup keys on exactly those fields, so I will set both from the chosen batch. For status "3" the re-send goes out without choosing the matching item. I will scan listExpressRemote for the entry whose batch id equals batchid, then set expressListItemBeanReSend and totalExpressNum from it. I will reset expressListItemBeanReSend to null first, so a missing match does not leave behind an old item. If more than one entry matches, the last one wins, which seems fine because batch ids should be unique.

Paging today adds 10 to startNo on every pull-up. That is only correct while every page is full, and after a failed fetch the offset has already moved forward. I could keep a counter, but the number of rows actually held is the honest source, so pull-up will ask for listExpressRemote.size() + 1. On a query error when isFirst is false, I will step startNo back by 10, undoing the pull-up's advance for any code that reads startNo before the next pull-up recalculates it. The re-query event resets startNo to 1 but leaves isFirst as it was, so a refresh that comes after a pull-up is still handled as an append. It will set isFirst to true.

In the item binding, I will make btn_express_scan visible before the status branches run. Something probably hides it under certain conditions and nothing shows it again. I still need to check where it gets hidden, to be sure this does not undo an intended hide for a specific status.

Tests should cover the following. A multi-part submit whose last response carries rejections lists them in the summary. A response with zero length adds nothing and still finishes the count. A second send does not repeat the first send's failures. A short page followed by pull-up asks for size + 1. A re-send picks up the right item's express count, and a status-"4" continuation cleans up the correct batch.